The coroutine lambda class for the VirtualData sync callback does not compile cleanly against the Kotlin coroutine runtime types. Its invoke cast from create's result is rejected, and it implements Function2 as a raw type. It should build without changing what the callback does.

SyncCallback extends SuspendLambda and implements Function2 as a raw type. Its invoke calls create with the scope and continuation, casts the result straight to SyncCallback, and runs invokeSuspend with Unit.INSTANCE. create probably declares a parameterized Continuation return type. SyncCallback is final and, through SuspendLambda, is a Continuation with a different type argument. javac then probably treats the direct cast as an inconvertible generic conversion and refuses it, even though at runtime the object is a SyncCallback.

I can route the cast through Object first. That keeps the runtime check and the behaviour, and avoids reshaping create's signature, which other callers may rely on. I also give Function2 explicit Object type arguments so the invoke(Object, Object) override stays valid without raw-type use. The sibling favorite tasks need the same invoke cast, and each needs its super(2, continuation) constructor call. I should still check whether this class's constructor needs that too. The main check is that the class compiles and that invoke still returns the result of invokeSuspend.